IssueIdSerializer cannot be used by kotlinx.serialization. It implements an interface with unclear single-letter methods and types, so the runtime never finds the descriptor, serialize or deserialize entry points it expects. The serializer holder's serializer() also returns a type that is not the library's KSerializer. IssueId values need to go through kotlinx.serialization as a proper inline value, encoded as a single int named "value" and decoded back to IntKey, with the same encoding as now. Anything that serializes an issue id depends on this.

Today the object implements ol2. Its descriptor is built through wz2 under the name "com.cyrera.apps.backlog.core.domain.identifier.IssueId", with one required element "value" registered by l("value", false). The method e() returns that descriptor and a() returns t23.a as the only child. b() reads an int through decoder.v(descriptor).p() and wraps it in IntKey. d() casts the object to IntKey and writes its value through encoder.A(descriptor).C(...). The logic is right, but the library calls getDescriptor, childSerializers, deserialize and serialize. None of those names exist here, so the serializer cannot be dispatched.

I am making it implement GeneratedSerializer rather than writing a small adapter around the old interface. The shape already matches what the plugin produces for a value class. The descriptor becomes an InlineClassDescriptor with addElement("value", false). The child is IntSerializer.INSTANCE, and the codec calls become decodeInline(...).decodeInt() and encodeInline(...).encodeInt(...). Using the inline descriptor matters: formats such as JSON then write a bare int instead of an object, and the encode and decode sides keep agreeing on one descriptor. GeneratedSerializer also requires typeParametersSerializers. I delegate it to GeneratedSerializer.DefaultImpls, because the interface's default body is probably not visible to Java here. The cast in serialize still throws ClassCastException for anything other than IntKey, and I leave that as it is.

SerializerHolder4.serializer() has to return KSerializer as well, still handing back IssueIdSerializer.INSTANCE. Any other callers of e(), a(), b() or d() still need a look. A test should encode an IntKey and check that the output is a plain int, then decode it and check that the value is unchanged. It should also check the serial name, that the descriptor has exactly one element named "value" which is not optional, and that childSerializers contains only IntSerializer.